Books on a shelf can come out in the wrong order. When two books' shelf positions differ by more than an int can hold, the comparison used to sort them overflows and flips its sign. The shelf group should always list books in true ascending position order.

Right now the comparator in CustomUiBookShelfGroup subtracts the two long BookShelfPos values and casts the result to int. The existing comment already admits that this wraps for gaps beyond the int range. Positions look like they are derived from timestamps in milliseconds, so such gaps are easy to get. A wrapped result can report the wrong sign, and that can also break the comparator's contract during Collections.sort.

Long.compare gives the correct sign for any two longs, including equal values and the extremes, and it is the standard fix. It is better than clamping the difference or keeping the subtraction. The list is still sorted in place, and the "More" slot logic that follows is unchanged. The comment should lose its mention of wrapping. A test should sort books whose positions differ by more than Integer.MAX_VALUE, both ways round, and assert ascending order. Equal positions should compare as zero.